The voice upload in the recording service always posts to one address that is fixed in the code, so testing against another server or changing the backend needs a rebuild. The upload address should be configurable from preferences, and the current address should stay the default.

Right now VoiceRecordService builds its OkHttp Request with a literal upload URL, so nothing outside the code can redirect where a recorded file goes. The cleanest fix is to read the URL from the default SharedPreferences under a key held as a string resource, falling back to the existing literal when no value is set. That keeps behaviour the same for anyone who never touches the setting. The upload runs off the main thread and may have no Activity at hand, so I use AppContext.getApplicationContext() rather than a component context. I still need to look at whether a context is reachable more directly here.

I also need a pref_key_voice_upload_url resource, and probably a preference entry somewhere so users can edit it. Edge cases: if the stored value is an empty or malformed string, Request.Builder.url will throw, and I am not guarding against that now. A test should check that the default URL is used when the preference is absent, and that a stored value is the one that gets posted to.